Several test helpers and tests each sleep 600 ms before clicking a list row, and each carries its own comment about BaseViewHolder dropping clicks within 500 ms of wall-clock time. The wait and its explanation should live in one shared place, so the timing stays consistent and can be changed once.

PartKit.row sleeps 600 ms before it scrolls to and lays out a row, because BaseViewHolder ignores a row click that comes within 500 ms of wall-clock time of the last one. GroupKit.clickRow, PostsFixture.clickItem, EmojiTest's setup and DecorateTest do the same sleep, each with a slightly different comment. Tuning the margin, or just finding every place that relies on the guard, means hunting down every copy of the literal.

I'll add one static helper, waitOutRowClickGuard, on TestEnv, which test code already shares. It holds the 600 ms sleep and the one explanation, which also notes that the guard applies on any screen. Every call site then calls it. A shared constant for the delay would remove the magic number but would still leave the sleep and its reasoning repeated. In PartKit the helper takes the place of the sleep and its comment.

Behaviour stays the same: the helper still sleeps 600 ms on the wall clock and still throws InterruptedException, so the callers' signatures don't change. Call-site comments keep only the local reason for waiting, such as the previous test's shop row click in EmojiTest. No new test is needed. The existing row-click tests should pass unchanged.